The loading presenter, which signs the user in and fetches the app config at startup, is nearly unreadable. It calls Firebase, the app class and the API client through short, unclear method names. It also still imports the presenter base class from the old package, so it no longer lines up with the other presenters. It should read like ordinary, maintainable code using the standard Firebase and app accessors, and match how the other presenters reach the app and the API. Startup behaviour must stay exactly the same.

Today LoadingPresenter shows the loading view and then checks whether Firebase has a current user. If there is none, it starts an anonymous sign-in and routes success to onSignedIn and failure to onSignInFailed. Otherwise it calls view.onReady() straight away, so the stored session is reused and no config is fetched. onSignedIn stores the user's id in Session.userId, builds a ConfigRequest with Session.clientKey, and enqueues the config call. The network failure path shows the connectivity string when the throwable is an IOException and null otherwise, and onSignInFailed does the same. All of this goes through names like c(), f(), d(), V0().s1() and SeldelixApp.c(), which say nothing about intent, plus an mvp.BasePresenter import.

I am not changing any logic. I am replacing those calls with what they stand for: getCurrentUser(), signInAnonymously() with addOnSuccessListener and addOnFailureListener, getUser().getUid(), and SeldelixApp.getInstance(). The import moves to base.BasePresenter, and the API goes through ApiClient.getInstance(), which builds the Retrofit service once from the base_url string. This is the same conversion being made in NotesPresenter and elsewhere, so it is better to follow it than to keep a local wrapper around the old names. The onResponse body is untouched. getUser() is probably never null after a successful anonymous sign-in, but that still needs a look.

Other presenters and callers that still use the old accessors or the mvp package have to move in step, or the build breaks. Tests should pin down four things. With a current user present, onReady is called and no sign-in or config request happens. Without one, an anonymous sign-in is started. On success, Session.userId is set from the uid before the config call. On failure, an IOException shows the connectivity message and any other exception passes null to showError.